The photo screens import app, base, photo, theme, util and similar classes through short top-level package names that no longer match where those classes live under com.lanlera.videocompress. As a result these activities do not compile. The imports need to point at the full package paths so the photo flow builds again.

The compression summary screen imports appContext from app, BaseActivity from base, PhotoCompResultActViewModel from photo and AppTheme from theme. Those classes sit under com.lanlera.videocompress, so the short names cannot resolve. The fix here is to rewrite each import to its full com.lanlera.videocompress path. I am not adding typealiases or a compatibility package: that would just keep the wrong layout around. The other photo activities have the same short imports (base, theme, util, common, viewmodel) and need the same fix. SelectPhotoViewModel also has to exist under com.lanlera.videocompress.photo for its importers to resolve.

This file only has its imports changed. The summary UI's behaviour stays the same, apart from whatever follows from the classes now resolving. The test here is that the module compiles. I should also check that no stray short-package import remains anywhere in the project.